The live wallpaper service, and a few helpers next to it, have collected clutter that makes the code harder to read than it should be. There are locals that are computed and never used, a block that assigns a variable to itself, an intent variable whose name points at the wrong screen, a comment that calls landscape "album", and redundant parentheses and temporaries. I want this tidied so the code says what it actually does and the next person does not chase dead values. The wallpaper's behaviour must not change at all: touch handling, scrolling, textures and preferences should all work exactly as they do now.

The service works, but several spots mislead a reader. In `_onTouch` I compute `centerOffset`, `x` and `y` up front, and nothing in the touch handling reads them. The ACTION_DOWN branch calls `event.getX()` and `event.getY()` directly when it stores `mTouchX` and `mTouchY`. At the end of the camera setup, after `mCamera.setBounds`, there is a block that sets `sizeVertical` and `sizeOrthogonal` and then, under a condition, assigns `sizeOrthogonal` to itself. It has no effect and suggests logic that was never finished. I want all of that gone so the remaining statements are the ones that matter.

Naming is the other problem. The double-tap branch builds an intent called `mainActivityIntent`, but it targets `Prefs.class`, so the name sends a reader looking for a main activity that is not involved. I rename it to `prefsIntent` and keep the construction as it is: ACTION_MAIN, `setClass` against the application context, FLAG_ACTIVITY_NEW_TASK because the service starts it, then `startActivity`. The orientation branch in texture loading carries the comment "album" for the case `screenWidth >= screenHeight`. That case is landscape, so the comment should say so. In App, the parameter of `getListPrefToInt` is named `preferenceCategory`, yet it is passed straight to `sharedPref.getString` as a key. Calling it `preferenceKey` matches the doc comment above it.

The rest is mechanical simplification. `onCreateEngine` stores the result of `getNewEngine` in a local only to return it, and App's opt-in reader does the same with `res`. The two Utils random helpers keep `_tmp` only to add it to `_from`. Each of these can return the expression directly. I also drop the redundant parentheses around `curBkgNow + 1` in the asset name and around `pXOffset / pXOffsetStep` in the `currentScreen` cast. Neither changes evaluation order: the cast still applies to the whole quotient, and `Integer.toString` still gets the sum.

I considered going further and reworking the touch or offset logic, but that would mix a behaviour change into a cleanup and make review harder. I also thought about keeping the `sizeOrthogonal` block in case it was meant to feed something later. Nothing consumes it, though, and a self-assignment documents nothing. If the sizing idea is needed later, it should come back as real code. So I limit this to removals and renames that keep the semantics identical.

One thing does need care. In `onPopulateScene` the parameter type is written fully qualified as `org.andengine.ui.IGameInterface.OnPopulateSceneCallback`. Shortening it to `IGameInterface.OnPopulateSceneCallback` only compiles if `org.andengine.ui.IGameInterface` is imported and no other `IGameInterface` is in scope. I need to check the imports and add one if it is missing. In the Utils helpers I have to keep the `/ 1000` outside the parenthesised sum in the float variant, so the division still applies to `_from` plus the random part and not to the random part alone.

Since nothing should change at runtime, the checks are about equivalence. A double tap with a gap greater than 1 ms and less than 300 ms should still open Prefs as a new task, and a single tap should still only update `lastTouch`. `currentScreen` should still come out as the truncated quotient of offset and step, for example 2 for an offset of 0.5 with a step of 0.25. The landscape texture should still load "bkgw" plus `curBkgNow + 1` plus ".jpg". The random helpers should still return values in the same ranges, and a list preference should still fall back to its default when the key is missing.